When a column is added to the query from the query tree's right-click menu and the user confirms with OK, the new BasicQueryField is added to the query panel but never gets laid out. It keeps a zero size and stays invisible until something else forces a layout. This happens in the plug-ins' ProjectQueryPanel, where the parent is often an internal frame, and in the standalone QueryFrame. Confirmed fields should appear right away with a real size, and a test should cover the internal-frame case.

In ProjectQueryPanel's add-to-query path, the field is added to queryPanel after DnOptionPane.showConfirmDialog returns OK. The code then calls parent.setVisible(true) and parent.repaint(), and the comment says that is enough to show the field. It is not. Adding a child to a container that is already displayed makes it invalid but does not lay it out, so the new component keeps zero bounds. setVisible(true) on a parent that is already visible changes nothing, and repaint only redraws the old layout. QueryFrame.addToQuery has the same problem: it relies on this.show() to bring the field up.

The fix is to call queryPanel.revalidate() after the add in both places. revalidate marks the panel invalid and queues a layout on the nearest validate root, which works whether the parent is a JFrame or a JInternalFrame. A direct validate() on the parent would probably also work, but only if that parent is the right root, and revalidate avoids caring which it is. In QueryFrame I can call it whether or not the user confirmed, since revalidating a panel that has not changed does no harm. I keep the existing visibility and repaint calls and only correct the comments.

The test should use a JInternalFrame as the parent, because the plug-ins pass their own internal frame, and it must set that frame visible inside the JFrame. The layout runs in a later event, so after the menu action the test needs to drain the event queue a couple of times. Then it checks that the BasicQueryField has a height greater than zero, alongside the existing label checks.